When a workout is paused, its sounds should stop too. Today, pausing the sound player while the start tip or the congratulation sound is playing probably leaves those sounds running, because the pause does not reach the streams that are actually playing. The workout then falls silent late or not at all. I want pausing to pause every sound the workout has started, in the order they began, and I want a test that simulates a real device's sound pool so this cannot quietly break again.

SoundPoolFactory is a singleton that plays the workout cues, such as playStartTipSound and playCongratulationSound, and pauseSoundPool is supposed to silence them. On Android, SoundPool.play returns a stream id that is separate from the sound id that load returned, and pause(int) only acts on stream ids. My suspicion is that pauseSoundPool passes the loaded sound ids, or keeps only the latest stream. On a device either mistake leaves a stream playing. Robolectric's default shadow returns ids that don't tell the two apart, so the existing tests can't notice. I still need to check exactly what the factory keeps today.

My plan is to have the factory remember the stream id that each play call returns, and have pauseSoundPool pause each of them in turn. SoundPool.autoPause would also silence everything on a real device. Keeping the ids makes pause and any later resume act on the same streams. It also gives the test something exact to check. I also need to check whether resume and release in the factory use the same ids, and whether the stored ids are cleared when the pool is released. Otherwise the list would keep growing across workouts.

For the test I'm writing a shadow, StreamSoundPool, that extends ShadowSoundPool. It still calls the parent's _play, so Robolectric's own bookkeeping stays intact. Each play then returns its own id, 100 plus the count so far, and every pause(streamID) is recorded. The test plays the start tip and then the congratulation sound, calls pauseSoundPool, and checks that the paused ids equal the played stream ids, in the same order. That pins down two things: every stream is paused, not only the last, and what gets paused is stream ids, not sound ids.

There are a few edge cases. Pausing a stream that has already finished does nothing on a device, so pausing all remembered streams is harmless. The shadow's lists are static and never cleared, so this stays sound only while this is the one test that uses the shadow. Because SoundPoolFactory is a singleton, the pool must be created under the test's shadow config. A pool left over from an earlier test would break that. I should check how AppTestBase resets it between tests.